The render-listener callbacks in this fragment use parameter names that differ from the other activities and the base display fragment and hide what the values are. For example, the value passed to channel selection is called "channel" when it is the screen index. The names should match across implementations without changing behaviour.

Today `onScreenVisibilityChanged` takes `type, visibleSlots, goneSlots, curSlots` and forwards the last three arrays to `mControlPresenter.changeScreenVisibility`. `onSelectScreenChanged` takes `needClose, from, channel` and passes its third argument to `selectChannel`. Those names do not match the ones used by the base `X35DisplayFragment` and the display activities being aligned at the same time: `displayMode, dockOffset, screenIndexArray, task` and `multiMode, channel, screenIndex`. The mismatch matters most in `onSelectScreenChanged`. The third value is really `screenIndex`, and the second position is the one called `channel`, so the current names invite someone to pass the wrong argument later.

I only rename the parameters. The argument positions forwarded to the presenter stay exactly the same, and the `mIsStarted` guard around `start()` is untouched. `selectChannel` is probably fed a screen index, and its name may need a look separately. A test should confirm that `selectChannel` still receives the third callback argument and that `changeScreenVisibility` gets the three arrays in their original order.